In MaterialsView's save routine, the local variable that holds a material's description while it is temporarily overwritten has the meaningless name "applesauce". Readers cannot tell that it exists to restore the original description afterward. It should have a name that says what it holds.

In the save path, once a filename is chosen, the code keeps the material's current description from getDesc() in a local called applesauce. For ".mats_xml" the description is replaced, since a multi-material file takes its file name as description. Then, in the finally block, library mode is switched off and setDesc(applesauce) restores the old value, even if writing fails. The logic is sound, but the name hides the purpose. A reader has to trace both the read and the restore in the finally block to work out what the variable is for.

I am renaming it to savedDesc, which says exactly what it holds. Only the declaration and the one use in the finally block change. Behavior is identical, including the reference comparison on ext and the close of fos. Nothing outside this method refers to the local, so no test needs to change. Existing save tests are probably enough to confirm that the description is still restored.